The companion-play (pei wan) fragment is out of step with the rest of the app. It reads the signed-in user's id under a different preference key from the one the personal page, the comments fragment and the request builder now use. It also calls the comment-attitude parameter builder by an old name, and it uses unclear one-letter calls on Glide and the day/hour picker.

The fragment should build against the current helpers. It should also agree with the other screens about who is signed in. Then login gating and the owner-versus-visitor view behave the same everywhere, and the time pickers stop wrapping around.

This fragment decides "logged in" and "own page" by reading `prefs.uidKey` in many places. That covers:
- the rating tap that opens `FPLActivity` or login;
- `onResume`, which loads the avatar;
- the comparison with `visitUidKey` that decides whether the open buttons and checkboxes get listeners;
- the empty-state prompt;
- the edit/chat/tab setup;
- the `imagePwanNo` handler;
- the three mode toggles that call `checkRealNameAuthForOrder`;
- the "more time" handler;
- both price dialogs.

Every one of these depends on one stored string, the current user's id.

The other screens read that id under `userIdKey`. That includes `RequestParams.currentUserId()`, the new personal page, and `PhCsPlFragment`, which also moves from `uidKey` to `userIdKey`. If this fragment keeps its own key, it will probably either fail to build or read an empty value. A signed-in user would then be sent to login, and would see their own page as a visitor with no listeners on the open buttons or mode tabs.

I considered keeping both keys or writing the id under both names. I rejected that because two keys for one fact is how screens drift apart. Each read should go through the same key the request builder uses, and I only swap the key. The comparisons and their outcomes stay exactly as they are.

Three other calls need the same treatment.

First, the banner image loader ends in `.a()`, a name whose meaning is unclear. I replace it with `centerCrop()`, which is probably the intended scaling for these images.

Second, the four `LoopView` pickers (day and hour, in both time dialogs) call `.b()`. I make that `setNotLoop()`, so a day or hour list does not wrap from its last item back to its first.

Third, `loadCommentAttitudes` builds its parameters with `userAttState(commentIds)`. The parameter builder now exposes `commentStateParams`, the same one `PhCsPlFragment` uses for that endpoint. Only the builder name changes. This fragment still issues a GET, while the comments fragment posts. Whether the HTTP method should match is worth a look, but I leave it as is here.

Beyond this file, I still need to sweep the remaining fragments and activities for `uidKey`, `usernameKey` and `avatarKey` reads. I also need to confirm where login writes the id, so that it lands under `userIdKey`. If an installed build has stored the id under the old key, users might look logged out after the update. That needs checking in the login and prefs code.

For tests I would pin down a few things. When `userIdKey` holds an id equal to `visitUidKey`:
- the edit text is visible;
- the chat/order layout is gone;
- the owner empty-state prompt is clickable.

When `userIdKey` holds a different id, the visitor branch applies. When `userIdKey` is empty, a rating tap should open login rather than `FPLActivity`. The `imagePwanNo` and mode-toggle paths should reach `checkRealNameAuthForOrder` only when the stored id is non-empty and equals the visited id. The pickers should stop at their ends, and the attitude request should carry the parameters from `commentStateParams`.